The shared helper object that the animation code calls has cryptic names. It is `i_2`, with members `u`, `h`, `r` and `s`. At call sites like the red-envelope show and dismiss animations, a reader cannot tell that `i_2.u(animator)` just sets a linear interpolator without opening the helper. The helper and its members should have descriptive names. Every caller across the modules should use those names, so the animation and click-throttling code reads clearly. Runtime behaviour must not change.

In this fragment, `collectExitAnimators` builds scaleX and scaleY animators from 1.0 to 1.9 over `ANIM_DISMISS_DURATION` and passes each to `i_2.u`. The show animation does the same for scaleX and scaleY from 0.5 to 1.0 over `ANIM_SHOW_DURATION`. The alpha animators beside them set their interpolators inline, one `AccelerateDecelerateInterpolator` and one `LinearInterpolator`. The two styles sitting together make it odd that the scale animators go through an opaque call. `u` probably just applies a linear interpolator. Renaming the object to `SharedHelpers` and `u` to `setLinearInterpolator` makes that plain.

I could inline `interpolator = LinearInterpolator()` at each site instead. But the helper is also used for click throttling (`h`, which becomes `throttleFirst`) and for building single-entry route argument maps (`r` and `s`, both becoming `singleEntryMap`). Those are called from many files, so renaming the helper in one place keeps the change mechanical and consistent. Merging `r` and `s` into one name assumes they differ only by parameter type, with Int for `page_change_type` and a nullable Long for `page_user_id`. It relies on overloading, and that needs a look to confirm the signatures don't clash.

Every caller and importer has to switch too. That includes the two red-packet animation listeners, `RoomFloatPoolView`, `RewardGiftWidgetNew`, `GroupMemberActivity`, `StoreTitleAdapter`, the router helpers, and files that only import it. Some files use the fully qualified name and need the same edit. The package `androidx.media3.exoplayer.audio` stays as it is. No behavioural test is really needed: a clean compile across all modules proves no caller was missed. An animation check could confirm the scale animators still use a linear interpolator and the same durations.